String resource names carry meaningless prefixes such as sc1_, sc2_, sc3_, ui1_ and items2_. The same text is duplicated under several names, for example sc1_save and sc2_save. The resources should be renamed to plain, descriptive names so that code and tests refer to one clear key for each piece of text, and lookups stay readable and consistent.

Right now the support contact test reads the button label through R.string.sc1_contact_send and the confirmation through R.string.sc1_contact_sent. The Compose contact screen in DonationScreens uses the same prefixed keys for the back button, the name and message labels, and the send button. The prefixes say nothing about meaning. They have also let duplicates build up: the checkout test clicks sc2_save on the email step and sc1_save on the phone step. I'm renaming the keys to contact_send, contact_sent, contact_form_name, back, save and so on, and merging the duplicates onto one name.

Every reference has to move together, or the build breaks on unresolved R fields. That covers the resource XML and any translations, which I still need to check, plus the screens, the fragments and the tests. Renaming the keys in place is better than adding aliases, because aliases would keep the clutter. The test should still prove that Send stays disabled until the name and message are both filled. It should also prove that the request is posted with kind "charity" and that the sent message appears.